In the audio player screen, the value passed to the play/pause button update is named `loading`, but it actually holds whether the audio service is playing. The misleading name makes the visibility logic hard to follow. Rename it so the code reads correctly, with behavior unchanged.

The refresh code sets the current time text, then reads `audioService.isPlaying()` into a local called `loading` and passes it to `updatePlayPauseButtons`. That method's parameter is also `loading`, and it ANDs it with `isCurrentPlaylistPlaying()` to decide whether the pause button shows. Its own comment says the pause button appears only when playback is on and the service holds this playlist. So the value is the service's playing state, not a loading state. Anyone reading it would wrongly think buffering drives the buttons.

I'll rename both the local and the parameter to `servicePlaying`. That separates it from the combined `playing` flag computed inside the method. The method is private, so I only need to check its other call sites in this class, if any, for a matching argument. Nothing changes at runtime, so no new test is needed. Any existing check of button visibility for a playing versus stopped service, and for a different playlist, should still pass.